When attendance taking opens, the parent-phone and student-phone choices always come up as parent on and student off. Whatever the launching screen asked for is ignored. The screen should respect the phone choices passed in. If none are given, it should keep parent on and student off.

In AttendCheckActivity's setup, standardDate, personalYN and quitStudentIncludeYN are all read from the intent. The two phone flags are different: parentPhoneYN is hard-set to true and studentPhoneYN to false. A comment even says they restart that way whatever the intent says. A caller that puts Navigator.EXTRA_PARENTS_PHONE_YN or EXTRA_STUDENT_PHONE_YN into the intent gets those values silently dropped. That probably matters when attendance SMS goes to the wrong recipients.

The fix is to read both flags with getBooleanExtra, the same way personalYN is read. The old fixed values become the defaults, so parent defaults to true and student to false, and launches without the extras behave as before. I still need to check that the senders actually put these extras, and that the later SMS code uses the fields rather than re-deriving them. A test should open the class with student on and parent off. It should then confirm that what gets sent follows those flags, and that a plain launch keeps parent on and student off.